When one player pilots a vehicle such as the X-wing, the position updates they send to the server are not reliably relayed to everyone else, so other players do not see the ship move. The server should forward a pilot's vehicle update to all other clients, and each of those clients should apply it to its own copy of the ship.

Today, when the server handles a vehicle update for an entity that has a rider (entity.n not null), it rebroadcasts the exact packet it received through PacketDispatcher.sendPacketToAllPlayers. That packet was built on the client with Senders.client.id, so the relayed copy still says it came from a client. Receivers probably read that sender id and do not handle the frame as server traffic. I will rebuild the packet from the parsed VehiclePacket250Data with Senders.normalServer.id instead of forwarding the raw bytes. The server still stores the data in entity.lastUpdatePacket as before.

On the receiving side, ClientPacketHandler looks the entity up through player.q and compares pilotId against player.k. It should use the client's own world and its own player, playerFml cast to sq. Otherwise the lookup can hit the wrong world, and the rule that drops a frame whose pilotId is this player's k can be tested against the wrong player. The test should mount a pilot on a server-side EntitySWxwing and give a client-side ship the same k. It then moves the server ship's u to 20 and feeds a client-sent update to ServerPacketHandler. It checks that the client ship's lastUpdatePacket is set and carries posX 20.